The chat input bar in MessageInputView misbehaves when switching panels. After the voice, emoji or action panel is collapsed, the view still acts as if a panel is open. A delayed "more" panel can reappear after it was hidden. Tapping back to text while the keyboard is already up causes needless relayout or flicker. Inserting an emoji with a negative selection end can misplace the text. All four should behave correctly.

Each toggle — voice, action panel, emoji — sets isExpand to true when it opens its layout. None of the hide branches reset it, so later logic that reads isExpand probably still thinks a panel is showing. I'll set isExpand to false right after each hide call in those toggles, rather than inside the hide helpers. The helpers are probably also called during transitions to another panel, where the flag should stay true. showMoreFuncRunnable is posted on uiHandler to show the more-functions panel after a delay. If the panel is hidden before it fires, it pops back up. hideActionPanelLayout should cancel it first with removeCallbacks. switchToTextLayout currently hides every input layout and reshows the keyboard even when isKeyboardShowed is already true, which is wasted relayout. In that case I'll just call showInputMethod on messageInput and return.

The emoji insertion code has a copy-paste slip. It checks start < 0 twice, so a negative end is never clamped to 0. The second check needs to test end. A test should cover three things: toggling a panel off clears isExpand; hiding before the delayed runnable fires leaves the panel gone; a selection with end of -1 inserts at 0.